GroupAdapter extends a swipe-library base class named `i` and overrides methods called `a` and `b`. With those names nobody can tell what the adapter hooks into. It should subclass and override the library's real swipe-menu adapter API so the code is readable, maintainable and builds against the library's published names.

GroupAdapter imports `com.yanzhenjie.recyclerview.swipe.i` and overrides `b(View, int)` and `a(ViewGroup, int)`. What these do is clear from their bodies. `b` wraps the inflated row in a ViewHolder via `newViewHolder`. `a` inflates `R.layout.dark_group_item`. The names themselves explain nothing. They are probably meant to be the library's `SwipeMenuAdapter` with `onCompatCreateViewHolder` and `onCreateContentView`. I will switch the superclass and both overrides to those names and leave the method bodies as they are. Keeping the `@Override` annotations means the compiler checks that each signature really matches the base class.

This cannot be done to GroupAdapter alone. SwipeListAdapter and ChatRecyclerAdapter extend the same base class through the same short names, so they get the same rename at the same time. The ViewAnimator, ButterKnife and ConvenientBanner call sites elsewhere get matching readable names too. A compile of the whole module is the main check. After that, a quick look at a group list confirms rows still inflate and that the row matching selectedTitle still shows the selected icon.